The cache that holds safety cage parts is named MarkerCache2. The name says nothing about what it stores, and it is easy to confuse with MarkerCache. It should be renamed to say plainly that it holds safety cages, and every caller across the codebase should use the new name, so the registry reads clearly.

Right now DatabaseLoader feeds SAFETY_CAGE_DATABASE through MarkerCache2::save into settings.setMarkers2. Other code reaches the same class through getMarker and getMarkers: Car.getSafetyCage, ItemFactory for IT_SAFETY_CAGE, Garage building its safetyCages list, and SafetyCageWidget.updateRanges. LoginScreen loads it with MarkerCache2.load, and ConverterRegistry maps the database type to its save method. The class plainly stores SafetyCagePart items, and MarkerCache2 sits right next to the unrelated MarkerCache, so readers are likely to mix them up. I am renaming the class itself to SafetyCageCache and updating every import and reference.

I am keeping the scope narrow. The getMarker/getMarkers method names and the settings accessors setMarkers2/getMarkers2 stay as they are. Renaming those would spread into the settings model and possibly its stored form, which is a larger change. Since the behaviour is unchanged, what matters is that the project compiles with no remaining MarkerCache2 references, including fully qualified ones like the one in LoginScreen. A test should check that a safety cage loaded from SAFETY_CAGE_DATABASE can still be looked up by id through ItemFactory and Car.